The informational log helper in e_2 is called `s`, a name that says nothing about what it does. It sits beside `logDebug`, so a reader has to look up `s` to learn that it writes an info-level message. It is used widely in the playback, animation, sensor and weather code: first-frame and keyguard-ready notices, frame-availability traces, sensor registration, and spring cancellation. The wanted outcome is a descriptive name for this helper at every call site, with no change to what gets logged, the tags used, or the behaviour around each call.

Today every info-level trace goes through `com.bumptech.glide.e_2.s(tag, message)`. In this delegate that covers the keyguard-ready notices in both onFrameRendered and onFrameAvailable, the onFrameAvailable frame trace built from targetFrameTime, outFrameTime, timeUsToIndex and the elapsed time, and the RasterAnimationCtrl onRotationUpdated trace. Elsewhere the same helper is called next to `e_2.logDebug`, for example in SensorListener's onAccuracyChanged. That pairing makes the bare `s` stand out. Nothing is broken here; the problem is only the unclear name.

I plan to rename the method to `logInfo` so it matches `logDebug`, and to update every caller in one pass. I considered adding `logInfo` as a wrapper and leaving `s` in place. That would leave two names for one behaviour, and new code would likely keep using the short one. A clean rename is simpler. Since this is Java, any call I miss fails to compile, which makes the sweep easy to check.

Each call site must keep its arguments exactly as they are: the same tag expression (flipEngine.logTag, player.logTag, or literals like "RasterAnimationCtrl", "SlideAnimationClip", "WeatherManager", "VideoPlayerImp", "AnimationUpdateCtrl") and the same message concatenation. That keeps log output byte-for-byte the same for anyone filtering on it. The code around each call also stays as it is. That includes the firstFrameDrawn guard that keeps the keyguard message from being sent twice, the delays of 0 and 16 ms for message 9, and the pendingAngle comparison. Besides this file, MessageDispatcher, VideoPlayer, RasterAnimationCtrl, SensorListener and DispatchRunnable all call the helper, and further files probably do too. The declaration inside e_2 is renamed along with them. Anything that calls `s` through reflection or some other indirect route would still need checking.

Because behaviour does not change, the main check is that the project compiles and that no caller of `s` remains. If there is a test that captures log output, it should confirm that the info level, tag and message text are the same as before for a case such as the frame-at-time-zero keyguard notice.